The binding for the create-passcode screen exposes the forgot-passcode button, the disclaimer, the keypad and the loading indicator as plain `View`s. Code that uses them gets no button, text, progress-bar or keypad API without casting. The fragment needs to subscribe to the keypad's key events and switch the keypad off while work is running, so it needs the real widget types.

The binding should expose every view with the type of the widget actually in the layout. Its fields should follow the order the views appear on screen, toolbar first and keypad last, so the class reads like the layout.

Today the binding class holds eight views. Four of them are declared only as `android.view.View`: `btnForgotPasscode`, `disclaimer`, `keypad` and `loading`. The other four have proper types. `passcode` is an `EditText`, `passcodeTitle` and `subtitle` are `TextView`s, and `toolbar` is a `NavBar2Level`. The fields, the constructor parameters and the lookups in `bind` are all in alphabetical order by field name, with `btnForgotPasscode` first and `toolbar` last. Any caller that wants keypad behaviour has to cast. The fragment is moving to read keys from `binding.keypad.keyFlowable` and already sets `binding.keypad.isEnabled`, and the first of those needs the keypad as a `KeypadView`.

The cause is only the declared types. `ViewBindings.findChildViewById` is generic, so the type of the variable it is assigned to decides the cast. I declare the four loose views with their widget types. `disclaimer` becomes a `TextView`, `loading` a `ProgressBar`, `btnForgotPasscode` a `Button`, and `keypad` a `com.melletix.view.KeypadView`. That lets callers reach each widget's API without casts and lets the compiler check those uses. The alternative the current shape invites is to keep the `View` fields and cast at each use in the fragment. I reject it because every use site would repeat an unchecked cast, while the binding is the one place that knows the layout.

While I am rewriting the declarations, I also reorder fields, constructor parameters and lookups to follow the screen: toolbar, title, subtitle, passcode input, disclaimer, loading, forgot-passcode button, keypad. The constructor is private and only `bind` calls it, so the new parameter order cannot break anyone. Callers use the public fields by name, so their order does not matter to them.

There are two edge cases. First, the types I declare must match the layout's elements. If the layout uses some other view class for `disclaimer` or `btnForgotPasscode`, `bind` will now fail with a cast error at runtime instead of handing back a plain `View`. I need to check `fragment_create_passcode` for each of these four ids before settling on the types. Second, reordering the lookups changes which id gets reported when several are missing. `bind` stops at the first null and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. After the change the toolbar is checked first instead of `btn_forgot_passcode`. A single missing view still gets the same message, but with several missing the reported id changes.

Other code moves with this. The fragment switches to the keypad's `keyFlowable`, to `addLeftBackButton` on the toolbar, and to the presenter's `View` interface instead of `View2`. I also need to look for other users of this binding that may have cast `keypad`, `loading` or `btnForgotPasscode` themselves. Those casts become redundant, and any that cast to an incompatible type now fail to compile.

A test should inflate the real layout and call `bind`. It should check that `keypad` is a `KeypadView`, `loading` a `ProgressBar`, `btnForgotPasscode` a `Button` and `disclaimer` a `TextView`, so the declared types stay in step with the XML. A second test should bind a root that lacks one required id and check that it throws a `NullPointerException` naming that id.